The inline comments in MediaRepository are written in Japanese, while the rest of the codebase is moving to English comments. Contributors who do not read Japanese cannot follow why pending or temp files are only counted, why DCIM results are merged selectively, or what the pending counter means. These comments should be translated into clear English with the same meaning, and runtime behaviour should stay exactly as it is.

I am translating three comments in MediaRepository, and the wording has to match the code next to each one. The first sits above the check that increments dcimPending when the lower-cased name starts with ".pending" or the name ends with ".tmp". Those files are still being written, so they are only counted. The second sits above the loop over dcimScan.items, which normalizes each filePath into a key. The loop adds only entries that MediaStore did not already return, so the comment should say that the DCIM walk fills gaps in MediaStore. The third describes pendingCount in the MediaStore query path, which counts rows left out because they are pending or have an unknown size.

A loose paraphrase would be easier, but I want each comment to keep the precise sense of the original. That means "counted only", "only what MediaStore lacks", and "not taken because pending or unknown size". Other files such as AppPathCollector and UndoTrashMover get the same treatment. Because only comments change, nothing new needs a test; the existing tests for the scan should still pass unchanged.